Screens and dialogs still set their content views through a separate `LayoutIds` holder rather than the standard generated `R.layout` references. We want every `setContentView` call to point straight at `R.layout`, so layouts resolve the usual Android way and the extra indirection can eventually go.

Right now `Activity_CareerPathsDashboardMembersListing.onCreate` calls `setContentView(LayoutIds.activity_course_dashboard_members)`, and many other activities and dialogs do the same for their own layouts. What `LayoutIds` holds still needs a look. Probably it mirrors the generated layout ids under another name. Either way it is an extra layer to maintain, and it can drift out of step with `R.layout`. The simplest fix is to reference `R.layout.<name>` directly and keep the same layout name, so each screen inflates the same resource as before.

This is a mechanical sweep. In every file I swap the `LayoutIds` import for `core.pelviria.R`, or just drop it where `R` is already imported, as in `Activity_HSLogin`. I leave `ViewIds`, `StringIds`, `StyleIds` and `DrawableRes` alone for now. Before deleting `LayoutIds` I need to grep for any remaining users. There is little to unit-test. A build plus a quick launch of each touched screen should confirm that each one still shows the right layout.